The invoice, sales order, purchase order and vendor bill list screens each keep an `isFromListReport` flag in their view model that is meant to send a response to printing. Every list request clears it, and report replies already go through their own callback, so the print branch in `onSuccess` and the extra check in `onError` do nothing. Each screen also repeats the same inline callback to print a report. I want this dead state gone and report printing handled one way for all screens, with no change in behaviour. Today the code misleads readers about which responses reach the list callback.

In `InvoiceViewModel`, `isFromListReport` starts false and `callGetInvoiceList` sets it false again. I can't find anywhere in this class that sets it true, and its own comment says report replies go to a separate callback in `onItemClick`. That means `onSuccess` always takes the else branch: it parses with `getObjInvoiceList`, then either refreshes the adapter on load more or builds a new layout manager, animator, adapter and scroll listener. In `onError`, `!isFromListReport` is always true, so the offset rollback depends only on `isFromLoadMore && isLoading`. `SOViewModel`, `POViewModel` and `VenderBillViewModel` have the same pattern, and the other list view models probably do too. I still need to grep the whole project for any assignment to true before I delete the flag.

The flag never carried meaning because the report path never shared the list callback. Each `onItemClick` builds a `Call<String>` from `service.ReportServices` and passes it to `commonObj.requestService` with an anonymous `WebserviceResultInterface`. That callback prints in `onSuccess`, does nothing in `onError`, and is passed `false` as the last argument. Copying this block into every view model is why a stale flag looked believable.

I could leave the flag in place and just set it true before reports, routing them through the view model's own `onSuccess`. That would tie list and report replies to one piece of shared mutable state, so an overlapping list page and report could be misrouted. I'd rather remove the flag and add one helper on the common object, `requestReport(activity, call)`. It wraps `requestService` with the print-on-success, ignore-on-error callback and the same `false` argument. I still need to check what that argument controls so the helper keeps the current behaviour. `onSuccess` then handles list pages only, and `onError` drops the dead condition.

No edge case changes behaviour, because the flag was always false: every branch I keep is the one that already ran. In `VenderBillViewModel` the unconditional `isLoading = false` before the branch can move into the fresh-adapter branch. The load-more branch already sets it, so both paths still end with `isLoading` false. The same cleanup applies in `SOViewModel` and `POViewModel`, and in any other list view model with the flag. Once the change is done, no reference to `isFromListReport` should remain anywhere in the project.

Tests should pin down four things. A first-page response builds a fresh adapter over the parsed list. A load-more response appends rows and clears `isLoading`. A failed load-more rolls back `offset` by `fetchCount`. A report reply from `onItemClick` goes to `printDocument` and leaves the list, adapter and paging state untouched.